The binding classes in us.zoom.videomeetings.databinding, ZmSetNameBinding among them, depend on helper types named ba.a_2 and ba.b_2. Their purpose is unclear from the names. The bindings should rest on the standard AndroidX view-binding contract and lookup instead. That way they read like ordinary view-binding code and work with anything that expects a ViewBinding.

ZmSetNameBinding implements a_2 and finds edtFirstName and edtLastName by calling b_2.a(id, rootView). If a lookup returns null, it breaks out of the missingId block. The other bindings in the package, such as ZmCreateProfileBinding, MmNewCloudContactFragmentBinding and FragmentCallToCarrierBinding, follow the same pattern. a_2 appears to play the role of ViewBinding and b_2.a the role of ViewBindings.findChildViewById, but with the arguments in reverse order. I plan to switch each class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). I prefer that to renaming the ba types, because the AndroidX types are what callers and tooling already know. The argument order has to be swapped at every call site.

The casts, the null checks and the break-to-missingId flow stay exactly as they are. A view with the right id but the wrong class still throws ClassCastException, and a missing view still ends up at the missing-view error. FragmentCallToCarrierBinding also uses R.ViewIds.editNumber, which should become R.id.editNumber. The build probably needs an explicit dependency on the viewbinding artifact, and that still needs checking. Once nothing imports the ba types, they may be unused. A test should inflate each layout and check that bind fills every field. It should also check that a root missing edtLastName fails and that the error names that id.